On a small screen, the product Q&A sheet opens only part of the way up, so its Submit button sits below the visible area and users may not find it. The sheet should open fully, so Submit is visible without dragging it up.

In ProductQaDialog the content is put into the BottomSheetDialog with setContentView and then shown right away. Nothing sets the starting state, so the sheet uses its default collapsed peek height. On a short screen that peek cuts the sheet off above the confirm button. My fix is to set the dialog's behavior to BottomSheetBehavior.STATE_EXPANDED before calling show(). I considered making the button sticky or changing the layout, but a single behavior call does the job and needs no layout changes. The notify and review sheets in ProductDetailsActivity have the same problem, so they get the same call.

If the content is taller than the screen, the expanded sheet still shows everything up to the top, and the user can drag it. For the test, I want to pin down that the button can be reached. So the test's type helper should now tap the field the way a user does, not just assert that the field is shown and enabled.